Building a temp path in DownloadResponse takes a clumsy new StringBuffer().append(...).toString() chain, and the same pattern turns up elsewhere, such as a log message in TokenSynchProcessFilter. It is noisy and harder to read than it needs to be. We want these spots to read plainly, with exactly the same resulting strings and behavior.

At present the code builds the per-download directory path by appending tempFilePath, File.separator and a UUID string into a fresh StringBuffer. It then builds tempFilePathName the same way from that path, the separator and fileName. Each buffer is used once and thrown away. StringBuffer is synchronized, which buys nothing for a local, and the chain hides a very simple join. Plain string concatenation with + gives the same string, because each operand is converted to a string just as append does. So I am using that, not StringBuilder, which would still leave the chain. I do the same for the repeated-submit message in TokenSynchProcessFilter.

Behavior must not change. A null tempFilePath or fileName becomes "null" under both forms, so there is no edge-case difference. The check that the resolved file stays inside the new subdirectory takes the same inputs. A test should confirm that the built path and file name are the same strings as before, and that a name like "../x" is still rejected with the empty subdirectory removed.